Screens that draw light content under the status bar, such as the home screen, have no way to ask for dark status bar icons. The helper that reports the status bar height is also closed to other classes. Screens should be able to switch icon darkness on or off on MIUI, Meizu and stock Android M and later, and read the status bar height for their own layout.

StatusBarUtil already has vendor routes, setMiuiDarkIcons and setMeizuDarkIcons, that take a Window and a boolean and report whether they succeeded. It also has a cached getStatusBarHeight, but that is private, so a screen that wants to pad its own header cannot reuse it. I make getStatusBarHeight public. I also add an Activity-level setLightMode(activity, lightMode), so I need to import Activity. Taking the Activity keeps callers simple, and the method gets the window itself.

The order matters. I try MIUI first, then Meizu, and stop at the first that reports success. Otherwise I fall back to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above. I don't overwrite the decor view's visibility. Setting a bare value would drop the fullscreen and layout flags that applyStatusBarStyle probably set, so I read the current flags and OR the light-status-bar bit in, or mask it out. Below M with no vendor route, the call does nothing. A test should check that toggling light mode on and then off leaves the other system UI flags as they were. It should also check that a call below M has no effect.